Moving an album into a folder in the albums dock can crash the app. This happens when the target folder's row is not currently laid out on screen. Dropping into such a folder should no longer crash, so that users can reorganise favourites even when the folder has been scrolled away.

When the target folder holds its albums in a nested child recycler, the code looks up the folder's position with albumsAdapter.indexOfFolder(toFolder). It then asks mFavouriteAlbumsRecycler.findViewHolderForAdapterPosition for the holder and casts it to FolderAdapter.FolderViewHolder. After that it immediately reads itemView to find R.id.recycler_child_album. findViewHolderForAdapterPosition returns null for a position that isn't laid out, and it may also do so during a pending layout. The dereference of itemView then throws.

The smallest fix is to guard the child-recycler lookup with a null check on folderViewHolder. When the holder is missing, mRecyclerChildAlbum and adapter keep their earlier values, and the code goes on to adapter.indexOfFolder(tbFolder). I still need to check that adapter is never null at that point, and whether falling back to the outer adapter produces a wrong index. I'm not scrolling the folder into view or forcing a layout, because that would change the behaviour the user sees. A test should move an album into a folder whose row is off-screen and assert that no exception is thrown.